The coroutine bodies that rethrow a failed resumed result go through a project-local helper, ResultUtils.throwIfFailure, and not the Kotlin standard library's own check. These call sites should use the standard library's result-failure check, so the behaviour matches what Kotlin itself expects and the codebase stops depending on a duplicate helper.

ListQueryContinuation resumes with an object `o`. In both the mode-0 branch and the default branch, it first calls ResultUtils.throwIfFailure(o) and only then compiles `query.sql` and binds the cursor. This ordering keeps a failure from opening a statement. I am replacing that call with kotlin.ResultKt.throwOnFailure(o) and adding the import. The ordering does not change, so the check still runs before db.compileStatement. ResultUtils is probably a thin duplicate of this standard-library routine, and it should be confirmed that it does nothing beyond rethrowing.

The same swap belongs in every other coroutine body that uses the helper. ProviderLoadCoroutine, SwipeDismissContinuation, AyahQueryCoroutine and CoroutineLambda all call it. Their companion helpers move to the standard ones too: CollectionUtils.toSet becomes CollectionsKt.toSet, and startCoroutineWithDefaults becomes BuildersKt.launch$default with its trailing argument. A test should resume the continuation with a failure value and check two things. The same throwable must propagate, and no statement may be compiled.